The empty-photo and empty-video cases are covered by two separate, nearly identical tests, each starting a device, clearing one folder and connecting again. Cover both "no photos" and "no videos" toasts in one test run against a single device session with both folders empty.

Right now emptyPhotoFolderToastsNoPhotos clears device.pictures, connects, taps the photo menu entry and waits for the not_photos toast. Further down, emptyVideoFolderToastsNoVideos does the same with device.videos, the video menu entry and not_videos. Each test pays for its own startDevice("1.0.0") and connect(), yet both ask the same question: does an empty media folder give the right toast? I fold them into one test, emptyFoldersToastNoPhotosAndNoVideos, which clears both folders before connecting. It then taps setting_photo and waits for not_photos, and after that taps setting_video and waits for not_videos.

One thing to pin down is that the video check runs after the photo toast has already been shown. ShadowToast.showedToast probably looks across all toasts in the session, so the second wait has to match the not_videos text exactly and not just any toast. I also need to check that tapping the video entry right after the photo one works without first going back. It probably does, since the other tests tap menus one after another.